When a design is saved, property values are written into XML attributes exactly as they are. Any value containing an ampersand, a less-than or greater-than sign, or a double quote therefore produces a broken or misread file. Those values should be written so that they load back unchanged. The designer also needs a display label and the plain class name for each model object.

The method that serializes a vstobjbase appends, for each property, a space, p.xmlTag, =", then p.getValue() raw, then a closing quote. A quote inside the value ends the attribute early. A bare & or < makes the XML malformed. I'll add a small protected static escape helper that replaces & first, then <, >, and ". Doing & first keeps the other replacements from being escaped twice. Using plain replace keeps this independent of any XML library. Apostrophes don't need escaping because the attribute is double-quoted. Null values would throw in escape, while the raw append printed "null". I should check whether getValue can return null. A test should round-trip a value like a"b<c>&d and confirm the written text holds &quot;, &lt;, &gt; and &amp;.

For the new designer code I'm also adding getLabel, which defaults to friendlyString. controltag and color override friendlyString to return their name, so the label follows from that. I'm adding getClassName, which returns the simple class name.